On the parking payment method screen, choosing either membership option and tapping the confirm button in the confirmation dialog only closes the dialog, so nothing is sent to the server. Cash payments work. Membership payments, for both the regular and the 4W membership, should actually be processed when the user confirms.

Right now the payment `when (methodPayment)` block only does real work in the "cash" branch. Both membership branches build a confirmation dialog, and btnRefresh on it just calls `confirmation.dismiss()`. The comment above the block even says that the membership branches only show and dismiss a dialog. From the user's side, confirming a membership payment looks fine but does nothing. The fix is to have each btnRefresh hand off to a handler that submits the membership payment. That is onDialogMembershipConfirmation for the first membership branch and onDialogMembership4WConfirmation for the 4W one. Each gets the dialog, the activity and the clicked view, so it can dismiss the dialog and work out the result itself. The btnBatal handlers stay as they are.

The two handlers' parameter orders differ: one is (this, confirmation, it) and the other is (confirmation, this, it). I need to match each signature as I write them. The outdated comment gets trimmed. A test should check that confirming in each membership dialog triggers the matching request, and that cancel still sends nothing.